RegistRequest and ReSetPassRequest each carry their own identical copies of the verification code, password and confirmation password fields, along with their getters and setters. The registration and password-reset requests should share that definition, so a change to these fields is made once and the two requests cannot drift apart.

Right now RegistRequest extends BaseRequest and declares phone plus code, pwd and confirmPwd with their accessors. ReSetPassRequest does the same with account in place of phone. Only the identifier differs between them; the code and password handling is copied verbatim. I want an intermediate base class, PassCodeRequest, that extends BaseRequest and holds code, pwd and confirmPwd. Both requests then extend it and keep only their own field and constructor. Moving phone/account up as well isn't an option because they mean different things and probably serialize under different names.

The field names and getter/setter signatures stay the same, so callers that use setCode, setPwd or setConfirmPwd should keep working. One thing still needs a look: whatever turns these requests into parameters. Gson-style serialization walks superclass fields, but a reflection path that reads only getDeclaredFields would lose code, pwd and confirmPwd. A test should serialize a RegistRequest and check that phone, code, pwd and confirmPwd all come out with the same keys as before.